The event that gets posted on the EventBus when a touch or timed trigger matches an action is called SourceHolder. That name describes what the class holds, not what it means, so someone reading DisplayManager's main-thread handler cannot tell that it runs an action. I want the event type renamed so that its purpose, asking for an action to be executed, is obvious wherever it is posted or handled. Behaviour must stay exactly the same.

Right now DisplayManager posts new SourceHolder(a) in two places, each through a Handler with a 20 ms delay. One is in the touch path, after the widget hit test with isPointInElement. The other is in the duration-matched path, which checks hasLayoutElement. Both are consumed by onEventMainThread(SourceHolder), and that handler holds actionLock while the action runs. The class itself only wraps a final Action that cannot be replaced. Its name comes from that field, not from its role as a command to execute, and that is the confusing part. I'm renaming the class to ExecuteActionEvent rather than adding a new event type next to it. Keeping two types would split the subscribers, and the handler signature is what decides delivery. So the import, both post sites and the onEventMainThread parameter all have to change together.

Because the class is renamed rather than duplicated, any other subscriber or poster still using SourceHolder would fail to compile instead of quietly missing events. I still need to search the whole project for remaining references and update them. The 20 ms delay, the triggered break rule and the actionLock synchronization all stay as they are. A test should post the renamed event and check that the main-thread handler runs the wrapped action. A second test should simulate a matching touch and a matching duration and check that exactly one event reaches the handler in each case.